The speech API object no longer builds against the current shapes of the classes it depends on: the audio track player, the speech evaluator's log tag, and the speech constants' engine-name table. Every other call in the object is fine, but these few break compilation of the whole module. They need to match what those classes now offer. Behaviour must stay exactly as it is: the player still reports to the caller's listener, evaluation still logs under the evaluator's tag, and it still picks the same engine for Chinese and for other languages.

The object currently builds the player by passing the caller's `AppAudioPlayListener` straight into the `DaoAppAudioTrackPlayer` constructor. It reads `DaoWelderexSpeechEvaluator.logTag.value` as though the tag were a lazy holder. It looks up the server model through `WelderexAppSpeechConstant.ENGINE_NAME[asrMode]`. None of these match the dependencies any more. The player apparently now has a no-argument constructor and a mutable `listener` property. The evaluator's `logTag` looks like a plain string. The engine-name table is exposed under a different name. The other files moving in step with this show the same sort of alignment, such as `logTag` versus `getLogTag()` and renamed overrides, so this looks like one sweep to catch call sites up with changed base APIs, not a change in behaviour.

For the player, I keep the `getAppAudioTrackPlayer` signature and return type exactly as they are, so its callers do not change. I construct with no arguments and set `listener` at once inside `apply`, so the returned object already carries the listener, just as the constructor argument did. A null listener is still allowed and ends up as null on the property, as before. I do not add a second constructor or overload to the player to keep the old call working. The player's owners clearly chose a property, and an overload would leave two ways to wire the same thing.

For logging, I pass `logTag` directly in all four places: the `encodeAudioData` error line, the `aseResult` debug line, and both `exception` calls. The messages and levels stay the same. For the engine lookup, I index the renamed table with the same `asrMode`. That is 2 for `"zh_cn"` and 3 for anything else, and the existing comment requires both to remain valid indices. I still need to check that the renamed table has the same order and at least four entries. If it does not, the non-Chinese path throws inside the try, gets logged, and quietly returns a score of 0.

Other call sites probably need the same treatment. Anything else that constructs `DaoAppAudioTrackPlayer` with a listener, or reads `logTag.value` or `ENGINE_NAME`, should be searched for and updated too. A test should check that `getAppAudioTrackPlayer(listener)` returns a player whose `listener` is that same instance, and that passing null leaves it null. It should also check that evaluation sends the engine name at index 2 for `"zh_cn"` and at index 3 otherwise to `asrReq`. Finally, a reply without `"score"`, or one that fails to parse, should still give 0.